On Android 7.0 and later, taking a photo with cropping turned on skips the crop step: the full camera image comes back uncropped. Photos taken on those devices should go through the crop screen, the same way they do when cropping is enabled on older flows.

Right now the TAKEPHOTO7 branch of the result handler always decodes cameraFile into a Bitmap and passes it to callback.obtain with IMAGE_FILE_NAME. It never looks at IS_CUT, so on 7.0+ the crop request is silently ignored. The fix is to check IS_CUT first. When it is set, I call startPhotoZoom with imageUri and break, which leaves the decode-and-callback path for the case where no crop is wanted. I reuse startPhotoZoom instead of writing a second crop routine, so the crop settings stay the same across paths.

imageUri on 7.0+ is probably a content URI from a FileProvider. If so, the external crop activity cannot read it unless it is granted permission. So startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. That flag should do no harm for the other callers that pass in URIs. I still need to confirm that imageUri is actually set by myTakePhotoFor7 in the same process, as cameraFile is. A test should check that with IS_CUT true a 7.0+ capture opens the crop activity and does not call callback.obtain directly. With IS_CUT false it should still return the decoded bitmap.